The factory that builds SharedAccountsConfirmationInfoViewModel gets its Koin scope and view model through helpers with unclear names under kotlinx.serialization packages. This hides what the code does and ties it to unrelated internals. It should use Koin's own Android view model API, and its behaviour should not change.

ViewModelLazyFactory currently picks creation extras from extrasProducer and falls back to the fragment's defaultViewModelCreationExtras. It takes the scope from kotlinx.serialization.descriptors.y.o(fragment) and then calls kotlinx.serialization.json.o.t with the class, the viewModelStore, extras, qualifier, scope and parameters. Those names say nothing about Koin. I plan to call fragment.getKoinScope() and Koin's resolveViewModel directly. The same swap is going into the other view model providers, so I'm keeping the same shape everywhere rather than wrapping it in a local helper.

resolveViewModel takes one extra argument after the store. That slot is probably the key, and I pass null so the default key is used, as the old call presumably did. The rest has to stay as it is. Extras still fall back when extrasProducer is null or returns null. The scope still comes from the fragment, not from the store owner, and the argument order has to match. A test should check three things: the view model lands in the owner's store, it resolves against the fragment's scope, and repeated calls return the same instance.